In the exit-game dialog, the variable names for the hand animation are misleading. The image is called mImg, and the frame animation is called rocketAnimation even though it animates a hand. Rename both so a reader can tell what the code does at a glance.

In ExitGameDialog's setup, the code looks up the "hand" view by identifier and puts it in a local called mImg. It sets that view's background to the "hand" anim resource, then casts the background to AnimationDrawable and starts it as rocketAnimation. The "m" prefix usually marks a field, but this is a local. "rocket" matches nothing nearby, probably a name left over from sample code. Neither name says that this is the hand image and its frame animation. I will rename them handImage and handAnimation to match the resource they load.

This is a pure rename of two locals, so behaviour stays identical. The existing comment about the ClassCastException when the resource is not a frame animation still applies as written. I will check that neither name is used anywhere else in the method. A compile plus opening the dialog to see the hand animate is enough to confirm it.